The listing score summary view model no longer compiles against the seller cabinet's renamed APIs. The analytics contract and the score summary effects now use different parameter names. The view model still passes the old argument names when it emits price-fix, paywall and tariff-pricing effects and when it tracks insight clicks. Update it to match the current signatures so the module builds. The behaviour and the values sent should stay exactly the same.

Right now the view model uses named arguments that no longer exist. ShowPriceFix gets `rec`. `trackInsightClick` on the analytics instance gets `adId` and `source`. ShowPaywallOptions gets `experimentArm`, and ShowTariffPricing gets `experimentArm`, `tariffSlug` and `tariffName`. The analytics interface and the effect classes have moved to the naming used elsewhere in the cabinet, such as `serviceType` and `serviceName` like the wallet pricing navigation effect. Because of that, each call site fails to resolve its named parameters. I only rename the argument labels. The value expressions stay the same: `rec`, `adId`, the "cabinet" literal, `uiState.experimentArm`, the `tariff?.type?.slug ?: "premium_top"` fallback, and `tariff?.name.orEmpty()`. I could switch to positional arguments to avoid this churn, but that risks silently swapping the two String parameters on the tariff effect. Keeping named arguments is safer.

The null-safe call on `analytics` stays as it is, so clicks are still not tracked when there is no analytics instance. I should probably grep for other callers of these effects and of `trackInsightClick`, for example the screen's effect handler, which reads the effect's fields. Those callers will need the same renames. A test should check that ShowTariffPricing carries `serviceType` "premium_top" when the tariff is null, and that the insight click forwards `listingId` and `context` "cabinet".